When initialize is called a second time while the first call is still loading its configuration, the second caller's completion listener is silently dropped and never hears back. The first caller is also left waiting forever if initialization fails, because the listener is only called on success. Anyone who initializes from more than one place, or waits on the listener before loading ads, can hang. Every listener passed to initialize should be answered exactly once: when the running initialization ends, whether it succeeds or fails, and at once if it has already ended.

Right now the static initialize creates mInstance on the first call and hands the listener to initializeZalneliaAds. On later calls it only answers the listener when mInstance.isInitialized() is true. So a caller who arrives while the first initialization is still in flight falls through both branches and is dropped. In the subscriber, onComplete sets isInitialized and calls the first listener, but onError only logs and prints the stack trace. A failed initialization therefore answers no one, and since isInitialized stays false, every later caller is dropped too.

My plan is to keep a list of listeners that arrive while the first run is going. initialize appends to it while it is non-null, and answers directly once it is null. A single answerCallbacks, called from both onComplete and onError, swaps the list out under lock and sets the field to null. It then calls the first listener and every queued one with initializationStatus. Using null to mean "has ended" works for both outcomes, which isInitialized cannot do because it stays false after an error. The listeners run outside the lock, so a listener that calls back into the SDK cannot deadlock. The swap has to happen under the same lock that initialize probably already holds, so that no listener gets queued after the list has been drained.

On failure the listeners receive whatever statuses were collected so far, and isInitialized stays false. A caller that comes after a failure is answered at once with that same status, not dropped. A null listener is still simply skipped, both for the first call and for later calls.

The test I want starts with mInstance cleared and points the config client at the test server. It calls initialize twice back to back, idles the main looper until both listeners have fired, and asserts that both got the same status object. Tests elsewhere that rely on a fresh initialization, such as one that depends on screen density, should clear mInstance themselves, so that they do not reuse an instance left over from an earlier test.